The install test for the clean-game button only checks what the loading label and the percent label show after the activity finishes, which is the final "Распаковка файлов..." and "2/2". That misses the sequence the user actually sees while installation runs. The earlier unpacking message, "Идёт распаковка файлов игры...", could disappear or come in the wrong order and the test would still pass. The test should pin down the ordered run of texts the two labels take on during extraction, so that regressions in the progress display are caught.

Right now the test launches the unlocked main screen, taps the clean-game button and starts the resulting InstallActivity. It then waits until the activity is finishing and reads the current text of loading_text and loading_percent through a small helper called text. Because it only sees the end state, it confirms the last label pair and nothing about the steps before it. The text helper has no other job, so it can go once the end-state reads are replaced.

I want the history instead. Right after the activity starts, and before waitUntil, I'll attach a TextWatcher to both TextViews that appends each afterTextChanged value to one shared list. One list for both views keeps the relative order across the two labels. I could poll the views, but polling can skip quick updates. A listener records every change, as long as it is attached before the install work gets going. The download phase also changes these labels, but probably only when FileDownloader reports progress, and that may or may not happen for the small fake archive. So I won't assert the full list. I'll take only the last four entries and expect "Идёт распаковка файлов игры...", "2/2", "Распаковка файлов...", "2/2". A comment should say why the earlier entries are left loose.

One edge case: the list needs at least four entries, or subList will throw instead of failing cleanly. If a failure there turns out to be confusing, I should probably assert the size first. The result-code check and the checks on the extracted files stay as they are. The new code needs imports for Editable, TextWatcher, ArrayList, Arrays and List.